In the manual-compensation operation editor, clicking OK currently does nothing: the form does not close and the edited code, name and address never reach the calling list. Editing an existing operation or adding a new one is therefore impossible. OK should send the operation back to the parent, including which row it edits, and then close the form. A brand-new operation needs an id of its own.

Today returnDataToParentAndClose in McpEditPlugin has an empty body, so OK neither returns data nor closes the form. The parent list gets nothing from its closed callback. I will build a map from the model's FID, FCODE, FNAME and FADRESS values and pass it back through returnDataToParent, then call close. A new operation comes in with no fid, or with zero, so in either case I generate one with ID.genLongId(). The sibling select plugin's delete matches operations by the string form of FID, so every operation needs a distinct id. If the editor was opened for an existing row, its "curOp" custom parameter carries a ROW_KEY. I copy that into the result so the parent can replace that row instead of appending a new one. When curOp is absent, ROW_KEY is simply left out and the parent should treat the result as new.

The parent's closed callback probably has to be checked to make sure it reads ROW_KEY this way. A test should check three things: OK closes the form, a new operation gets a nonzero fid, and an edit keeps its fid and RowKey.